The banner pager works out its starting slot in two places: when the auto-loop wraps past the adapter's end, and when new data is set. Each place has its own copy of the same expression. If one copy is edited and the other is not, the two will disagree, and the pager will snap to an inconsistent page. Both paths should use one shared definition of where the first page sits.

At present the auto-scroll runnable checks whether `next` has reached the adapter's itemCount. When it has, it computes a start slot: when `isLooping()` is true, that is `LOOP_COUNT / 2` rounded down to a multiple of `pageSize()`, and otherwise it is 0. It then jumps without animation to that start plus `realPosition(next)`. The data-setting path computes the same start inline, jumps there, and resets the indicator to 0. The two copies match today, but nothing ties them together. If one changes alone, for example to pick a different anchor, a wrap-around could land somewhere other than where `setData` starts. The indicator is fed `realPosition` values, so it would probably still show the right dot even while the slot is wrong.

I'm moving the expression into a private helper next to `isLooping()` and `realPosition()`, and both sites will call it. A constant would not work, because the value depends on `pageSize()`, which changes with the data. The logic stays the same. When `pageSize()` is 0 or 1, `isLooping()` is false, so the helper returns 0 and never takes a modulo by zero. A test should check that after setting data with looping on, the current item is a multiple of pageSize near `LOOP_COUNT / 2`. It should also check that a wrap from the last adapter slot lands on that same anchor plus the real position.